Several request builders, and the SDK methods that wrap them, have parameter names that do not match what they carry. A favorite id is named `sessionId`, a user name is called `callerId` or `action`, and a visitor user name is `account` or `pbxId`. The fix-message query takes `ignorePin` and `type` but fills `direction` and `count`. Anyone reading or calling these methods is likely to pass the wrong value, and one builder needs a comment just to explain its own arguments. The names should describe what is sent. The request keys, argument order and behaviour must not change.

Each builder in MapUtils starts from `baseParam` and then puts values under fixed keys. Its arguments are named differently from those keys. `checkMsgViewable` takes `favseq` and sends it as "msgSeq". `fixMsg` sends `callerId` as "userName". `getFixMsg` sends `msgId` as "fixMsgId". `buildAnswerLivechatVisitorCall` sends `account` as "visitorUserName". `modifyMsgFavoriteRemind` sends its `sessionId` as "favoriteId" and `quiet` as "remindStatus", and carries a comment saying so. The IMSDK wrappers add their own mismatches. `fixMsg` calls the user name `action`. `getFixMsg` takes `msgSeq, ignorePin, type` and passes them straight through as the fix message id, direction and count. `answerLivechatVisitorCall` calls the visitor user name `pbxId`. The cause is naming drift, not wrong data: each value already ends up under the right key.

The keys are the protocol, so I keep them fixed and rename the Java parameters to match them. The other option the code suggests is to keep the names and add comments like the one on `modifyMsgFavoriteRemind`. That leaves the signature misleading to anyone who only sees it through an IDE hint, so I rename the parameters and drop that comment. The parameter order and types stay the same, so every call site still compiles and passes the same values in the same positions. Nothing is reordered.

In IMSDK I rename the matching wrapper parameters: `checkMsgViewable`'s `MsgSeq`, `fixMsg`, `getFixMsg` and `answerLivechatVisitorCall`. The doc comment on `getLastFixMsg` mentions "ignorePin 0 and type 1", so it has to say direction 0 and count 1 instead. `setUserLiveChatEnable` names its boolean `anonymity`, and `enable` probably fits better. Its body still needs a look so the rename reaches every use. I also want to check callers of `modifyMsgFavoriteRemind`, because under the old name someone may be passing a real session id.

Since the wire behaviour should not change, a test should build each map with distinct values and assert the exact key-to-value pairs. That covers "favoriteId", "remindTs" and "remindStatus" for the favorite remind, and "fixMsgId", "direction" and "count" for `getFixMsg`. Those assertions should pass the same way before and after the rename.